On a feed's detail page, tapping the up or down vote on a comment does not reliably move the matching count. A tap on one button should raise only that comment's own count and leave the other count alone. Users need to be able to trust the vote numbers they see on comments, and a test should guard this behaviour.

The comment list inside the detail page is a CommentFragment, found under the expand_content container. Its rows come from an expandable adapter, and each row has up and down views. I suspect the vote handling either bumps the wrong field or changes both counts, so a regression test has to pin down the exact contract. The test logs in, opens the first recommended feed and waits until exactly one comment has loaded. It records getUpNums and getDownNums, builds the group row through commentAdapter.getGroupView and sends an ACTION_UP touch to the up view. I use a touch event instead of performClick because the row's buttons probably react to touch rather than click listeners. That part of the handler still needs a look.

After the up vote, the test waits for the up count to reach up + 1 and asserts that the down count is still the same. It then rebuilds the row, because the old view may hold stale data once the adapter refreshes. A down vote on the new row must raise the down count by exactly one. The vote requests go through the replacement server, so both checks wait asynchronously instead of asserting right away.